When a LastPass import is started before the passphrase is available, the rows are read without it, and that earlier list is what gets uploaded once the key arrives. The upload should instead use rows read with the passphrase, without asking the user about bad rows again.

Right now, once the key task succeeds, the callback calls KeyFetcher.unlock and then sendPasswords(passwords). That list was built earlier, before app.passphrase was set, so the rows in it never saw the passphrase. I could try to rework the list already in passwords. But it holds rows that have already been processed, and running importPasswords again is simpler and goes through the same parsing. So when app.passphrase is non-empty, I call importPasswords(null). When it is empty, I keep the current sendPasswords path.

A second run would show the bad-row dialog again, and the user may already have answered it. So I use a null view as the re-read marker and show the dialog only when error is true and view is not null. I still need to check that nothing else in importPasswords uses view, and that a re-read with errors still carries on to the upload. The other importers get the same treatment. A test should check two things: rows uploaded after a late passphrase are read with it, and the error dialog appears at most once.